When the main tab host is asked for a particular page, it does not reliably land on that page once and stay there. This happens when an intent carrying the "fragmentClass" extra reaches the already running screen, for example page 3, the "mine" tab. It also happens when the screen is recreated after its state was saved. The pager should select the requested or kept page exactly once, and the bottom navigation should highlight the matching tab. Extra or missing page switches cause flicker, run page-entry work twice and leave the two controls out of step.

I still need to read how MainActivity handles onNewIntent and state restore. I suspect the pager and the BottomNavigationView each drive the other. If so, setting the current item from the "fragmentClass" extra fires onPageSelected, that sets the nav item, and the nav listener sets the pager again. The page could then be selected more than once, or first reset to a default and then moved. On a restart, the page kept in the saved Bundle and the page taken from the launch intent or default may both be applied, so one restart could produce two selections.

I want a single path that selects a page. It should skip a page that is already current, and the nav item should follow the pager rather than call back into it. The kept index belongs in the saved state and is applied once during restore. I prefer this to adding guard flags in each listener. Flags only hide the ping-pong between the controls, and they break easily when another caller selects a page.

The test has to pin down the exact sequence of selections. It should not only check the final page, because a final-page check cannot catch a double switch. I attach an OnPageChangeListener to R.id.vp that records every selected position. I attach it after setup for the new-intent case and after create(saved) for the restart. In both cases I expect the recorded list to be exactly [3], and I expect R.id.bnve's selected item to be R.id.mine. In the restart case the listener goes on only after create(saved), so it sees only selections made later in the lifecycle. Expecting [3] therefore means the kept page must be applied after onCreate, during start, restore, postCreate or resume. I need to check that the chosen fix applies it at that point.